When the app's local database schema version goes up, upgrading an existing install does not reliably give a clean, working database. Rows cached under the old version can survive, for example an entry in mx_choose, and tables the app needs filled, such as the area list in mx_area, may not be rebuilt. After an upgrade the database should match a fresh install: old cached rows are gone and the seeded tables are filled again. That way users who update do not run on stale or missing local data.

The database is managed by MXDBHelper. It wraps an inner DBHelper, a SQLiteOpenHelper built from the outer MXDBHelper instance and a Context. The existing start test checks that tables such as mx_dept have rows after a fresh launch. Nothing checks the onUpgrade path, and I still need to look at what it does today. Probably it does nothing, or it drops tables without creating and seeding them again. Either way an updated install keeps old rows or ends up without area data.

I want onUpgrade to drop every table the helper owns and then hand over to onCreate. Fresh installs and upgrades then share one path for creating the tables and seeding mx_area. Writing step-by-step migrations for each old version is the other option. These tables look like caches and seed data that the app refills, so that cost buys little. The seeding must use the database handle passed in. If it went back through MXDBHelper.getInstance(), it could reopen the database in the middle of the upgrade. I also need to make sure every table is dropped with IF EXISTS, so that an older schema missing a table does not make the upgrade fail.

The test should build DBHelper directly. It is a non-static inner class, so I construct it by reflection and pass the outer instance and the application context. The test opens a writable database, inserts a stale row into mx_choose, and calls onUpgrade from 1 to 2. It then checks that mx_choose is empty and mx_area has a non-zero row count, which shows the tables were cleared and seeded again, not just dropped.